ClientInfoUpdater is hard to read. It implements an opaque interface, xm0, through a method d0(). Its fields are named settings, session and callback, but the constructor parameters call the same values config, clientInfo and sdkInfo. Give the class clear, consistent names so its purpose is obvious to maintainers, without changing what it does.

Today the class holds a Context, a q4.a_2, an xi1 and a jj1. Its d0() method takes session.C as a string and passes it to l4.r_2.A.m.g, together with the context, settings.i and callback.f. The constructor parameters already hint at what these objects are: config, clientInfo and sdkInfo. The field names contradict those hints. For example, "session" holds the client info and "callback" holds the SDK info, so the code misleads anyone reading it. The fix is to rename the fields to versionInfo, clientInfo and sdkInfo. xm0 becomes UpdateCallback with update(), xi1 becomes ClientInfo, and jj1 becomes SdkInfo, and their members C and f become value. I am leaving q4.a_2 and l4.r_2 as they are for now to keep the scope small.

Because the renamed types and members are shared, their declarations change too. Every other implementer and caller of xm0.d0(), and every reader of xi1.C and jj1.f, has to be updated, so I still need to search the project for them. Behaviour must stay the same: the same three values and the context reach g in the same order. I drop the context2 local only because it adds nothing. A test should check that update() forwards context, versionInfo.i, the string form of clientInfo.value, and sdkInfo.value unchanged.